Several methods on the switch config manager that delegate to the default config source crash with a NullPointerException when no default source is registered. This can happen early in startup or in setups that never register one. The affected methods are loadFromJson, updateFromJson, getKeys, getConfigMap, removeKeys, updateKey and refreshKey. These calls should tolerate a missing default source. Mutating calls should quietly do nothing. Queries should return an empty result instead of throwing. Callers should not need to guard every call, and the app should not crash because of configuration timing.

In SwitchConfigManagerImpl, a group of delegating methods call getSource(KEY_DEFAULT) and immediately invoke a method on the result. The existing comment in loadFromJson even calls these out as the delegating methods "without a null test". Each one goes through its PatchProxy guard first. If getSource returns null for the default key, the chained call dereferences null and throws. The methods involved are loadFromJson, updateFromJson, getKeys, getConfigMap, removeKeys, updateKey and refreshKey. When getSource returns null, probably because no source is registered under KEY_DEFAULT yet, every one of these fails. Presumably other methods in the class already check for null, which the comment's wording suggests, so these ones are simply inconsistent.

The fix I want is local to each method. I fetch the source into a local variable. If it is null, the void methods return without doing anything. getKeys returns Collections.emptySet() and getConfigMap returns Collections.emptyMap(). Empty collections keep the declared return types and spare callers their own null checks. Returning null from the queries would only push the crash onto the callers. I could instead make getSource itself return a no-op source for a missing key. That would also change the behaviour of any other callers that depend on seeing null, so I'd rather keep the change to these delegating methods. Throwing a clearer exception would still leave the crash in place, which is the problem itself.

A few edge cases need care. The empty collections from Collections are immutable. Any caller that mutates the result of getKeys or getConfigMap would now get an UnsupportedOperationException in the no-source case. I should check callers for that, but a read-only view fits what a query result should be. Silently dropping loadFromJson or updateFromJson when no source exists means that data is lost rather than buffered. That matches the "do nothing" intent, but it is worth knowing. The PatchProxy early-return paths stay as they are, ahead of the new checks. The first line of the loadFromJson comment gets reworded so it no longer says "This and the other" methods lack a null test. I also need the java.util.Collections import.

No other files need to change, since the method signatures stay the same. I should still look over the other methods that call getSource, to confirm they already handle null and nothing else is left unguarded.

A test should build the manager with no default source registered. It should call each void method and check that nothing throws. It should check that getKeys returns an empty set and getConfigMap returns an empty map. With a mock default source registered, it should check that each call still reaches the source with the same arguments, so the normal delegation path is unchanged.